Each contact data class exposes the same ideas under different names. A phone row has getNumber and getLabelType, an email row has getAddress, an event row has getEventType, and an IM row has getProtocol. The JSON-to-cursor helpers are called toCursor in some classes and entityToCursor or getMyEventCursor in others. There are also redundant alias statics such as createWithPrimary, getPhoneNumber and listLabels. We want one vocabulary for value, type and label across all labeled rows, with the duplicate aliases dropped, so callers and tests read the same way for every data kind.

DataReader extends LabeledDataRow, and other row classes such as EmailData, BirthdayData and ContactReader sit beside it. Each still carries its own accessor names on top of that shared base. DataReader also keeps a run of static aliases: createWithPrimary just calls create, getPhoneNumber, readPhoneNumber, readNumber and the static getValue all delegate to getNumber, listLabels returns getTypeLabels, appendPlaceholder calls addEmptyProjection, and getDataId wraps DataRow.getRowId. None of these add behavior, and they make callers choose between equivalent names. The list readers split the same way, with getJsonArray and getPhoneArray on one side and readPhoneList on the other.

I will standardize on the base-class vocabulary. Instance reads become getValue, getType and getLabel. Cursor construction from a single list element becomes createCursorFromValues. Reading the list from the profile object becomes readPhoneList, readEmailList, readEventList or readImList. I will keep one entry point per operation and delete the aliases. Keeping them as deprecated forwards is the other option, but they are already pure forwards, so keeping them would preserve exactly the confusion we are trying to remove.

Call sites in EditActivity and DetailActivity have to move to the new names. For example, DetailActivity's relation row now shows getLabel and getValue, and the IM filter compares getLabel against the skype import string. The remaining callers of the removed names probably still need a sweep. LabeledDataRowTest should keep its assertions exactly as they are, only renamed. Phone round-tripping through readPhoneList and createCursorFromValues must still return the value, the CUSTOM type and "Office line". After the batch commit, the phone, email and birthday rows must still read back MOBILE, the email address and BIRTHDAY.